A location picked in a chat currently goes out as a plain quick-reply text holding "latitude,longitude", so the buddy never gets a real location message. The media panel also lacks video and location cells. Picked locations should arrive as proper location messages that their row can display.

Today the activity's sendLocation(latitude, longitude) calls chatViewModel.sendQuickReply("a", latitude + "," + longitude), so the buddy gets a text of comma-joined coordinates. The view model's only sendLocation takes a prebuilt ChatMessage3 and hands it to sendMessageWithDefaults. What I need is a sendLocation(latitude, longitude) overload that launches locMessageCoroutine in viewModelScope. That coroutine builds the payload the location row reads, ordered longitude, latitude, address, so I must swap the arguments when calling it. Reusing the existing overload would mean building the message content in the activity, and the coroutine already knows that format.

On the activity side, sendLocation should call the new overload. Cell 4 in MEDIA_FLAGS should open the location picker, and cell 3 the video picker. A video returned on request 8810 goes out through ActionRunnable. When no thumbnail is given, VideoInputJob should fall back to the video's first frame. Tests should cover both paths: a location picked from the panel reaches Bob, and a gallery video reaches him with a non-empty thumbnail.